The stream-reading records import the same contracts from several packages, including com.renvovio.base.io, com.renvovio.common.lifecycle, com.renvovio.framework.base and com.renvovio.platform.contract. Their read and cleanup methods also go by mixed names such as load, readFrom and release. I want one home for these contracts and one consistent method name for reading from a stream, so frame and sprite loaders plug together without per-class naming quirks.

SpriteFrame implements Executable and AdContract from the old base.io and common.lifecycle packages, and overrides load(DataInputStream). While reading, it builds the optional loopPart and tailPart as AnimationPart and calls load on each. CommandArray and FrameSet, its neighbours, call load and release on their children. FrameBox used readFrom. There is no single method name across the hierarchy, so every call site has to know which one applies.

I'm consolidating the contracts under com.renvovio.core.io and com.renvovio.core.lifecycle, with Executable declaring read(DataInputStream). In SpriteFrame that means swapping the two imports, renaming the override to read, and calling read on the nested AnimationPart instances. Those have to be renamed in the same pass or the build breaks. Action and Condition keep readFrom and gain a final read that delegates to it, because their many subclasses already override readFrom.

The read order has to stay exactly as it is, since any shift misaligns every later field. A test should read a known stream through CommandArray with both part flags set and check that the fields match.